The logo-style loading dialog misbehaves when the same Loading object is used more than once. After a dialog has been dismissed, showing it again leaves the progress animation stuck. If a new dialog replaces one that is still open, the old one's dismissal stops the new one's animation and clears its views, and old and new progress threads can run at once. Pressing back also runs the back-key handling twice, once on press and once on release. Repeated loads should each animate correctly, and back should be handled once.

Today one ProgressThread loops while the isLoadingShow flag is true, posting a tick message each cycle. The dismiss listener sets isLoadingShow to false and drops the views. Nothing sets the flag back to true, so when the logo style is set up again, startProgress starts a thread that exits straight away. The flag is also a plain field read from a background thread, so the loop may not see the update promptly. I make it volatile and set it to true just before startProgress in the LOGOSTYLE branch.

Resetting the flag alone opens a new problem. A thread from an earlier show may still be sleeping when the flag turns true again, and it would keep running next to the new one. A dialog that a newer one has replaced also still fires its dismiss listener, which would clear the flag and views the new dialog needs. I keep the current thread in a volatile field that startProgress sets, and the loop runs only while it is that thread, so an older thread stops after its current sleep. In the dismiss listener I return early when the dismissed dialog is not mDialog. The caller's mDismissListner is still notified before that check, so its behaviour does not change. I am assuming mDialog already points at the new dialog when the old one dismisses. That still needs a check.

The back-key listener fires for both ACTION_DOWN and ACTION_UP, so setDialogText runs twice. Limiting it to ACTION_UP handles it once, and the listener still returns false so the dialog's own cancel works. Tests should cover: show, dismiss, show again, and the bar animates; replace an open dialog, and only one thread keeps running; dismissing the replaced dialog leaves the new one animating; one back press handles the key once.